When a search by ID is started with a missing or empty image name, the search stops silently. Neither the caller nor the result listener learns about it, and the upload search has the same gap. Apps end up waiting forever for a result. The listener should be told about the failure, with the reason.

In searchById the code validates imageName, and if it is null or empty a ViSearchException is thrown inside the try block. The catch block only calls e.getMessage() and discards the value, so the request is never queued and nothing reaches resultListener. The upload search path uses the same catch block. It probably validates its own inputs the same way, though I should look at what it checks before relying on that. The simplest fix that fits the existing listener contract is to forward the exception message to resultListener.onError. Rethrowing would break callers who rely on the method not throwing.

The listener may be unset, so I guard with a null check and do nothing when there is no listener. I also update the comment inside searchById so it states that the message goes to onError. Tests should cover an empty name and a null name, each with a mock listener, and check that onError gets the exception's message and that nothing is queued. A third test should run with no listener set and confirm that nothing throws.